Layouts attach UE3 logging params to views through several different property holders: GmmAttribute, GmmProperties, BarProperties, LoggingProperties and GmmViewProperty. That makes it unclear which key the logging code reads. Every layout should bind UE3 params through one shared key so logging is attached consistently.

In SwapDestinationButtonLayout, buttonNodes[2] binds loggingParams through CustomAttributes.of using GmmAttribute.UE3_PARAMS with ValueMode.CONSTANT. Sibling layouts do the same job with different holders. FuseboxLayout and the explore library layouts use a GmmAttribute, ExploreCategoryLayout and the traffic card use a GmmProperties, and the footer, place card and share screen use BarProperties, LoggingProperties and GmmViewProperty. Each only sets the params as a view property, so I am moving them all onto the shared ViewPropertyKey.UE3_PARAMS in base.bindings.

Here I only swap the import and the key. The CustomAttributes.of call, the ValueMode, the slot index and the invalid-params reportError check stay as they are. Keeping each file's existing binder call, rather than unifying those too, keeps this to a key rename. I still need to check whether other files reference the old holders and whether those holders can go. A test should confirm that the swap button's bound UE3 params are found under the new key.